The create-personal-plan survey page can now finish without a selection and report "nothing selected" as null. The survey host's next-step callback only accepts a non-null list of selected options. Pressing next on that page should still advance the survey, with no selection passed on as an empty list.

Right now this singleton lambda casts surveyPageSelectionConfig to SurveyCreatePersonalPlanPageContentConfig. It then passes the host's onNextClicked, typed (List<SurveySelectedOption>) -> Unit, straight into SurveyCreatePersonalPlanPage. The page's callback probably takes a nullable list now, so passing it through no longer fits. I could widen the host's pageView signature to accept null, but every consumer of the selection result would then have to handle null. I could also force each page to never emit null. Instead I adapt at the boundary: I wrap the callback and turn null into emptyList(), so the host contract stays the same.

The cast is unchanged. A config of the wrong type still throws ClassCastException. The same wrapping is needed in the other page lambdas and in the config classes whose pageView builds these pages. I still need to check whether any other page gets the callback passed through without the wrapper. A test should pin down two things: when the page calls back with null, the host receives an empty list, and a non-null selection reaches the host unchanged.